The option order-page test class no longer reads well. Its header comment still says it covers only the order page's five levels, a buy open showing among the cancellable orders, and cancelling it from the row. The tests also reprice an order from its row and fill a sell close that shrinks the held lot. Several lines run far past the width the rest of the code keeps to, and a shared helper sits between two tests instead of with the other helpers. I want the header to describe everything the tests check, and the file laid out consistently, with no change in behaviour.

The test class opens with a Javadoc that describes the contract's five levels, a buy open appearing among the cancellable orders, and the row's cancel button taking it back. That no longer matches the tests. sellCloseAtTheBidFillsAndReducesTheHeldPosition opens the page through the option menu's 持仓 (902206) on the positions tab. It reads the held count (field 135) and the funds (field 93), sells one lot at the bid, then asserts the hold drops by one and the funds rise by bid × 10000. The fragment's own Javadoc says each cancellable order can be cancelled or repriced (PbQQGaiJiaView) from its row, and another test probably drives that 改价 path. So the header should mention repricing at a new price and the sell close that removes the lot from the positions tab.

The static money helper currently sits between that sell-close test and the next @Test, even though other tests use it too. orderPage is a shared helper and already sits at the bottom of the class. I'll move money beside it so the tests read in a row and the helpers come last. It is package-static, and other test classes may call PbQQTradeOrderTest.money, so it keeps its name, signature and visibility. Only its position changes.

Two lines in the sell-close test are much longer than the rest of the file: the one that parses `held` from the positions row and the assertion comparing `held - 1`. The positions comment is long as well. I'll wrap the `.getAsString("135")` calls onto a continuation line and split the comment. I don't want to introduce a local for the row lookup. That would change the test's structure for a purely cosmetic goal, and it would re-query the hold data at a different moment than the assertion does now.

Alongside this, the fragment's class Javadoc has an overlong line in the sentence about cancellable orders. It also never says that 902206 opens the page on the positions. I'll rewrap that paragraph so the cancellable orders and the self-selected options read as the two lists that pick the contract. Then I'll add the 902206 note to the positions part, so the test's comment and the production comment describe the same entry point.

Nothing here should alter what runs. The waits, the screenshots saved as trade_option_held and trade_option_positions, and every assertion keep their values and their order. The check that this is right is that the existing tests pass unchanged. There is no new behaviour to pin, so no new test is needed.